On the health management onboarding screen, the second and final page's call-to-action does nothing useful. It just reselects the page the user is already on, so they are stuck there. Tapping it should finish the onboarding and move the user on.

In ScreenOnBoardingViewModelImpl, every OnboardingPage in `pages` has an action. The first page's action moves to the next page. The second page's action calls `selectPage(1)`, which is the page already on screen, so its CTA only re-posts the current index and tracks a selection. Nothing leaves the flow. The doc comment says every CTA selects a page, which describes this bug rather than the intent. I'll change the last page's action to set `navigationEvents.value = Resource(Unit)` and update the comment so it covers both pages.

I'm emitting a navigation event instead of adding a third page index or having the view model decide where to go. That keeps routing out of the view model. The fragment or screen still needs a look, to confirm it observes `navigationEvents` and closes or navigates when it fires. One thing to decide is whether the final tap should still be tracked. With this change it no longer calls `selectPage`, so no selection is tracked there. Tests should check that invoking the second page's action emits on `navigationEvents` and does not change the selected page, and that the first page's action still selects page 1.